Reading a list of due-reference entries throws a cast error when the array holds padded null slots; those slots should come back as empty entries whose edits reach the record. Text read back also mis-decodes escapes such as an escaped backslash followed by "n".

Today the loop over inArray casts each element straight to JSONObject. A padded slot holds JSONObject.NULL, so the cast fails and the whole list is unreadable. Skipping the slot would shift later positions. A fresh JSONObject kept only in the wrapper would silently drop edits. So I swap in a new JSONObject and write it back into inArray at the same position. That position is tmpList.size(), because exactly one entry is added per element before the next one is read. The same path runs for unmodifiable records too. It still writes the empty object into the array, which I accept as normalisation rather than a user edit.

The string return chains replace calls: "\\r", "\\n" and "\\\"" first, then "\\\\". That order is wrong. An escaped backslash followed by "n" turns into a backslash plus a real newline, when it should be a literal backslash and "n". A single left-to-right decode is needed, and ComplexTypeHelper.unescape probably already does this; I still need to confirm how it handles each escape. Tests should cover an array with a null in the middle: the read should work, an edit through that entry should show up in the record's JSON, and the entries after it should keep their order. Another test should cover the escaped-backslash-then-n case.